The landscape device-video list in the D4sh player has two bugs that show up when switching record filters. First, the empty-state view can keep text from an earlier binding, so a later empty list shows a stale message instead of the layout's normal empty text. Second, when the visible filter is not the one the current playback came from, binding the highlighted playing row can move the adapter's notion of the playing position. Auto-advance to the next video then continues from the wrong row. Both the empty message and the next-video order should stay correct across filter changes.

In onBindViewHolder, the empty-view branch for HistoryRecordEmptyViewHolder sets a transparent background, then picks text depending on filterRecordType and settings such as getPetDetection(). Some of those paths format a description containing clickSpec. But the holder is recycled, and not every path rewrites tvEmpty, so whatever text an earlier bind left there can survive. I plan to capture the text tvEmpty has from the layout when the holder is constructed and store it as defaultEmptyText. At the start of every empty bind I reset tvEmpty to that value, and the specific branches then override it as before. This is simpler than adding an else to every branch, and it keeps the layout as the single source of the default wording.

For video rows, the code sets playingPosition = holder.getAdapterPosition() whenever the bound item equals videoPlayingItem and the service, expiry and mediaApi checks pass. getNextItem relies on playingPosition. When the list shows a filter other than the one playback started from, the same item can sit at a different index. Recording that index makes the next item come from the wrong list. I will keep the playing animation but only write playingPosition when filterRecordType == selectFilterRecordType, which I take to mean the list on screen is the playback snapshot. I still need to confirm the exact meaning of those two fields elsewhere in the class.

A test should switch to a filter with a pet-detection-off message, then to one with no special message, and check the default text. A second test should bind the playing item under a non-matching filter and check that playingPosition is unchanged.